When a user logs out from the profile screen, the push-notification identity stays linked to the old account, so that device could keep getting notifications meant for the previous user. Logging out should clear that link, just as it already clears the API session.

Today the logout test on the profile screen checks only two things after the logout tap: that navigation lands on signInFragment and that ApiClient.token is null. Nothing covers the OneSignal external user id. The sign-in side is being pinned in the landing test, which expects the external id to equal the signed-in user's id after sign-in. So logout has to undo that, or the device stays tied to the previous account. The logout path probably needs a call to OneSignal.removeExternalUserId next to wherever the token is cleared, and that still needs a look.

For the test, I seed the state first by calling OneSignal.setExternalUserId("1") before opening the profile. That way the assertion proves logout actively clears the id, rather than passing only because nothing was ever set. After the click and idling the main looper, I keep the existing assertions and add one that OneSignal.getExternalUserId() is null.